In the UHF RLM reader interface, the read and write methods call the memory-bank argument `info`. Callers reading the signature, or its generated docs and IDE hints, can't tell that this integer picks the tag memory bank. The parameter should be named for what it means.

On the interface, both `readData` overloads and both `writeData` overloads take `(String pwd, int info, int offset, int len, ...)`. The second integer is the tag memory bank that `offset` and `len` address. Nothing about `info` says that. Other reader interfaces in the project already call the same argument `bank`, for example `blockWriteData(..., int bank, int startAddr, ...)` in `IUhfBle`. I'll rename it to `bank` on all four overloads so the naming matches there.

This is a name-only change, so the types, the order and the binary signature stay the same, and callers don't need to change. `RFIDWithUHFRLM` implements these overloads by forwarding to `irfidWithUHFRLM`. Its parameters should be renamed to match so the forwarding code reads the same way. Any other implementers probably need the same rename, and I still need to check for them. No behaviour changes, so a compile check is enough. There is nothing new for a test to pin down.